The event bus's `FunctionConsumer` implements an unclear `d_2` type imported from `Zj`. That makes it hard to tell which consumer contract it satisfies and hard to pass it where RxJava expects a `Consumer`. It should plainly implement RxJava 3's `Consumer` so subscribers can use it directly.

Right now `EventSubscriber.FunctionConsumer` wraps a Kotlin `(T) -> Unit` and forwards `accept(t)` to it. It declares `d_2<T>` from `Zj` as its supertype, and its KDoc talks about "the d_2 consumer type". The body, a single `accept(t: T)`, already matches the shape of `io.reactivex.rxjava3.functions.Consumer`. So the cleanest fix is to make that the supertype and swap the import, rather than keep `d_2` and bolt on an adapter. I keep the declaration-site `in T` variance and the delegation as they are, and update the doc comment to say "Rx Consumer".

RxJava's `Consumer.accept` declares `throws Throwable`. The Kotlin override doesn't need to declare it, and the lambda's own exceptions still propagate as before. Call sites that pass a `FunctionConsumer` into APIs typed against `d_2` still need a look and may need their parameter types moved to `Consumer`. A test should check that a `FunctionConsumer` can be assigned to `Consumer<T>` and that `accept` calls the lambda with the given value.